The delivery-date lookup in DeferredLookup starts its work through a hand-rolled launcher helper, with a placeholder argument and a magic flag. It also uses an untyped LiveData. This makes the code hard to read and maintain. The lookup should run on the view model's own coroutine scope and dispatcher using the standard coroutine API. Its LiveData should carry the repository's typed result, so observers get a typed value. Behaviour should not change.

Right now the lookup branch creates a MutableLiveData<Any?>. It builds FetchDeliveryDates with the live data, the view model, the order number and a trailing null. Then it passes the block to CoroutineLauncher.launch along with viewModelScope, viewModel.dispatcher and an unexplained 2. That null and that 2 carry no meaning at the call site. I'll launch directly with scope.launch(viewModel.dispatcher) and call block.fetch() inside it. I keep the same scope and dispatcher, and I drop the extra constructor argument. I'm not wrapping the launcher again, because the sibling factory code is moving to plain viewModelScope and ViewModelProvider too.

I'm changing the live data type to DataResult<Any?>?. That means FetchDeliveryDates needs a matching three-argument constructor and a fetch() entry point, and its post type has to agree. Those live elsewhere and still need updating. The observer still registers after the launch. That's fine, because LiveData delivers the latest value once the observer is active. A test should confirm that triggering the lookup posts a DataResult to the observer for the current order number, on the view model's dispatcher.